The debug logging in UserEmotionListHttpHandler, and in the other HTTP handlers, casts each concatenated message to Object before passing it to logger.debug. The casts add noise and make the calls harder to read. The calls should pass the string message directly, with logging behaviour unchanged.

In requestEmotions, logger.debug gets an explicit (Object) cast wrapped around a concatenated String twice: once for the URL and once for the decrypted result. The same pattern appears in the emotion detail and collect handlers, the gift, apps, special, rank and articles handlers, and the download-stat logger. The cast does nothing useful. The argument is already a String, so it is probably left over from a logger signature that took Object, and it only clutters the line. I am dropping the cast and passing the string straight to debug.

One thing I still need to check is how the logger declares debug. If it has both a String and an Object overload, removing the cast changes which overload runs. If it only takes Object, the cast was redundant all along. In either case the text and level stay the same. The change should be mechanical across every handler, with nothing else touched: expiry values, decryption mode and parsing all stay as they are. Compiling is the main check. At most, a test could confirm that the same message text still reaches the debug log.